The leap logic in EntityPlayerHunter is hard to read. Both the ground leap and the close-range motion block use opaque local names (d0, d2, f1), and the close-range condition has a redundant pair of parentheses. Anyone tuning or debugging the hunter's movement has to work out which variable is the x offset, which is the z offset, and which is the horizontal distance. I want this section renamed and tidied so its intent is obvious at a glance. Movement behaviour must stay exactly the same: every factor, threshold and assignment keeps its current value.

The method works in two steps. When the hunter is on the ground (field_70122_E), it computes the x and z offsets to the target and their horizontal length via MathHelper.func_76133_a. It then sets horizontal motion from the normalised direction, scaled by 0.4 and a per-axis factor, plus 18% of the existing motion, and sets vertical motion to 0.15. After that, if distance is below 6.0, it recomputes the same offsets and overwrites horizontal motion with smaller factors. The vertical value stays and field_70125_A is set to 90.0F. The existing comments already explain this, but the code beside them says d0, d2 and f1, so a reader has to translate back and forth.

This is purely a readability problem. I'll rename d0 to dX, d2 to dZ and f1 to horizontalDistance in both blocks, and drop the doubled parentheses around distance < 6.0D. I'm keeping the odd-looking constants such as 0.500000001920929D and 0.18000000098023225D exactly as they are. Rounding them to 0.5 or 0.18 would read better, but it would change the floating-point results slightly, and the task is to preserve behaviour. For the same reason I'm not pulling the duplicated offset computation into a shared helper, and I'm not merging the two blocks. The second block deliberately reads field_70159_w after the first block may have written it, and restructuring that ordering is easy to get subtly wrong.

The edge cases are unchanged by the rename. If the target is directly above or below, horizontalDistance is zero and the division yields NaN or infinity just as before. I'm noting that, not fixing it here. The names are block-local in each if, so reusing the same names in both blocks causes no shadowing conflict.

Nothing else should need to change, since all the renamed identifiers are locals. A test, if one exists, would pin down the resulting field_70159_w, field_70179_y and field_70181_x values for a few fixed positions, on and off the ground and inside and outside the 6.0 threshold. Those values should be identical before and after the change.